The request service subscribes its raw and object POST observables on a scheduler called `Schedulers.b()`. Nothing makes clear that this is the I/O scheduler, and the other request helpers have the same problem. Network work should plainly run on RxJava's standard I/O scheduler so the threading is clear and can be maintained.

In `DoormanRequestService`, `postRaw` and `postObject` each build an observable from a request subscriber. They subscribe it on `Schedulers.b()` and observe it on `AndroidSchedulers.mainThread()`. The name `b()` gives no clue which pool the blocking request runs on. Readers have to assume it is the I/O scheduler. The same pattern shows up in other request paths, sometimes as fully qualified `g.a.i.b_2.b()` calls. So I am replacing each one with `Schedulers.io()` across those files instead of wrapping it in a local helper. That way every call site reads the same and uses the standard RxJava API.

Here only the `subscribeOn` argument changes in both methods. The `mainThread()` delivery stays as it is. The imports in this file probably need a look so that `Schedulers` resolves to `io.reactivex.schedulers`. The unsafe raw `Observable` return type is out of scope. A test should check that the request body runs off the main thread and that results arrive on the main thread for both methods.